The device-add screen has several local names that misdescribe what they hold, which makes the code harder to read and review. The warranty end-date picker stores its value in variables named after the install date. A variable named as if it held an id actually holds a whole device-model bean. A couple of other locals use terse or prefixed names. Please rename these so each name matches its contents. Behaviour must not change: the same extras keys, the same dates, the same toast text and the same result codes. This keeps future edits to the warranty and model-selection paths from going wrong.

Right now the click handler for the service end date builds a KXTimePickerBuilder. Its onTimeSelect callback formats the chosen date as "yyyy-MM-dd" into a local called installDate, writes it to tv_service_end_date and assigns it to addDeviceBean.warrantyDate. The pre-fill block reads tv_service_end_date into installDateStr, parses it and calls builder.setDate. The code works, but its local names point at the install date while the data is the warranty date. This block was probably copied from the install-date picker and the names were never updated. Anyone editing one picker could easily mix the two up.

The same kind of problem shows up in onActivityResult and backForResult. The value taken from the "deviceModelBean" extra is a full UtilResDeviceDicBean, yet it is named pileModelId. That makes addDeviceBean.pileModelId = pileModelId.id look wrong at first glance. The parameter of backForResult has the same misleading name. I am renaming both to model, so the .id and .text reads make sense. Elsewhere, the DialogForToast in the succeed callback is called d, and launch uses mIntent even though nothing else in that method has an m prefix. I am changing those to dialog and intent. In launch this matches the plain intent name that backForResult already uses.

I am keeping the scope to local variables and one parameter name. The code also suggests bigger clean-ups. I could pull the two near-identical date-picker blocks into a shared helper, or rename the pileModelId field on addDeviceBean. The field name is probably part of the request payload, though, so renaming it could change what is sent to the server. A helper would also change structure, not just readability. Neither fits a behaviour-neutral rename. So the field names, the extras keys ("saleStationId", "stationName", "orgId", "orgName", "deviceModelBean", "deviceBeans"), the result code constants and the "添加成功" message all stay as they are.

On edge cases, I need to check that the new names do not shadow anything. In onActivityResult the method parameter is already called intent, and the local I am adding is model, so there is no clash. In launch, intent is a new local inside a static method with its own parameter list, so that is fine too. In the date callback, warrantyDate as a local sits next to the field access addDeviceBean.warrantyDate. Java handles that without trouble because the field is qualified. The anonymous OnClickListener inside succeed does not refer to d by name from what I can see. Still, I will check that its body uses only ServiceStationDeviceAddAc.this and nothing captured as d.

Nothing outside this file should need to change. backForResult only has its parameter renamed, so callers that pass a bean by position are unaffected. The launch signature does not change either. I will search the project for any reflective or string-based use of these local names, though I expect none.

A test only needs to confirm that behaviour is the same. Picking a warranty date should still set both tv_service_end_date and addDeviceBean.warrantyDate to the formatted string. An existing date in the view should still pre-select the picker. A model result should fill pileModelId and the model text. launch should still put the same four extras and start with the given request code.